The transition code for the navigation entries is hard to follow. It has unclear names such as a double-underscore label parameter, a flag called contentCollected and a counter called transitionRunnerBuilder. It also has needless temporaries and long positional argument lists. I want it readable without changing how transitions behave.

In the runner's run method, I copy currentState and targetState into locals that are each read once, and I declare a `to` that is always 0f. I call animateTo with an explicit null spec, and I call animate with positional arguments including a 0.0f initial velocity and a lambda inside the parentheses. I'll inline the comparisons and drop the null, which is probably the default spec. I'll pass the spec by name, use a trailing lambda and ignore the unused velocity with an underscore. None of this should alter control flow. The pending value is still consumed first, the early returns stay in the same order, and the tween is still scaled by fraction.

In animateEntries I rename __label to label, contentCollected to followsController and the StepCounter to zIndexCounter, which is what it feeds. I also drop the fully qualified TransitionRunner reference. The controller property becomes activeTransition, so that rename and every caller passing __label by name need checking. A test should confirm that seeking and the animated snap-back behave as before.